The custom item views and related classes mark their optional parameters with an annotation from an unclear package, `e.b.a.g0`. Readers, the IDE and lint cannot tell that these values may be null. I want them to use the standard Android support nullability annotations so that intent is clear and tooling checks work.

ReverseItemView's two- and three-argument constructors take an AttributeSet tagged with `@g0`. They pass it to BaseOptionalItemView, which hands it to readAttributes and then to obtainStyledAttributes. The annotation probably means "nullable", but its name says nothing. Tooling only treats known annotations as nullness hints, so this one probably gives no warnings. I could drop the annotation entirely, but that loses the hint that attrs can be absent. I'll switch to the support library's Nullable instead, which keeps the meaning and makes it understood.

This only works if it is consistent. The base class's constructors and readAttributes, the sibling GuItemLayout, NestRecycleview, the PageView interface and its initVariables overrides all need the same swap. GlideApp also uses the related `f0` and `v0` markers, which correspond to NonNull and VisibleForTesting. Once the swap is done, I still need to check that nothing else imports `e.b.a`. Behaviour doesn't change. A check should confirm that the project builds and that inflating ReverseItemView from XML and from code still works.